The dependency-injection test and the extras helpers reach Koin's KoinDefinition through a local alias named ExtrasHolder. Readers have to look up the alias to see that it is only Koin's own type. The test also sets the network Url scheme, host and port by hand instead of using the shared test setup. The code should use KoinDefinition directly, and the test should point at the closed local port the same way the other tests do. Behaviour and test coverage stay the same.

Today the test does three things. First it assigns Url.scheme to "http", Url.host to "127.0.0.1" and Url.port to 1, so view models that load on creation only reach a closed port. It then resolves every factory in the Koin registry. For each one it builds ExtrasHolder(module { }, factory) to read the "isViewModel" entry from extras. ExtrasHolder is just a typealias for KoinDefinition, and extras is looked up in a WeakHashMap keyed by factory.beanDefinition. So a freshly built wrapper around the same factory sees the map that setIsViewModel wrote, and that is why the check works at all.

I am dropping the alias and declaring extras on KoinDefinition<*> itself. I am also moving the doc text onto that property, and setIsViewModel becomes an extension on KoinDefinition. In the test, constructing KoinDefinition(module { }, factory) calls the same constructor the alias called, so the lookup does not change. Any other ExtrasHolder references in the project need a search, because they stop compiling once the alias goes. For the Url setup, I am calling the shared AppTestSupport.pointAt(1) instead of the three assignments. I still need to check that it really uses http and 127.0.0.1, so that the "closed port" comment stays true. The Url and ExtrasHolder imports go away, and the KoinDefinition and AppTestSupport imports come in.

The test should keep pinning the same points. Every definition resolves, with WeChatLoginViewModel getting a bundle that holds "k" set to "v". The mark is true exactly for ViewModel subclasses and null for everything else. The WeChatLoginViewModel bundle still reads back "v".